The staff card popup and the other card popup listeners call fields on the card whose names do not match what they do. A "delete" listener saves a contact, a "call" listener sends an invite, and the local-copy flag really means "already in contacts". Readers misread which menu entry does what. The names should match the actual behaviour, with no change in what each entry does.

In StaffMenuItemClickListener, onItemClick dismisses the card's popup, then shifts position by one when the app flag is off, because the edit entry is hidden then. Position 0 opens EditStaffActivity with the card's phone, 1 goes to updateListener, and 2 goes to deleteListener when the contact is not local. Otherwise it falls through with 3 and 4 to callListener. The names are the problem. deleteListener and saveListener both lead to saving the contact, probably. updateListener shares, callListener invites, messageListener starts an exchange, and existsLocally means the person is already in contacts. I am renaming the fields on the card and the app (popupMenu, inContacts, shareListener, inviteListener, saveContactListener, exchangeListener, number, isEnterpriseAdmin). I am not adding comments at each call site. Comments would leave the names misleading everywhere else they are used.

This is a pure rename, so every other listener that reads these fields has to change with it. That covers the tab, short, full and personal card menus, and the card and app classes that declare them. Whoever assigns and reads the enterprise flag still needs a look. The comment here still says "enterprise mode", and I need to check that it still fits isEnterpriseAdmin. A test should pin the position-to-action mapping for both flag states and both contact states. That includes the fall-through from 2 to the invite action when the contact is already in contacts.